The dialog builders used across the app have awkward, inconsistent method names. On ConfirmDialog.ConfirmDialogBuilder, buttons are set with "…Res" variants, and on PermissionNoticeDialog.Builder, cancelability is set with an oddly numbered "setCancelable2". Callers should instead use the conventional names, matching the familiar Android AlertDialog builder style, so the code reads naturally and future callers don't trip over these quirks.

In this fragment, the storage-permission flow builds two ConfirmDialogs. One explains the permission and calls onConfirmStoragePermission or onDismissPermissionDialog. The other sends the user to settings through onOpenSettingsClick or onCancelSettingsClick. Both attach their buttons with setPositiveButtonRes and setNegativeButtonRes, passing a string resource and a listener. The PermissionNoticeDialog builder marks its notice as non-cancelable through setCancelable2(false). I'm moving these calls to setPositiveButton, setNegativeButton and setCancelable. Those are the names people expect from AlertDialog-style builders, and setCancelable is already used on ConfirmDialogBuilder in the picture preview screen. The arguments and listeners stay exactly as they are, so the behaviour should not change. This is purely a rename at the call sites.

The rename has to land together with the builder classes. The builders must expose setPositiveButton and setNegativeButton overloads that take a resource id plus a listener, and a setCancelable on PermissionNoticeDialog.Builder that returns the builder so the chain still reaches show(). I still need to check that the new setCancelable doesn't clash with an inherited setCancelable of a different return type. I also need to check that an int overload doesn't become ambiguous with a CharSequence one. Every other caller, including GroupChatActivity, FamilyInviteActivity and J20AiPicturePreviewActivity, has to migrate at the same time or the build breaks. A test should confirm that the notice dialog still ignores back-press dismissal, and that each button still fires its original handler.